The server API code still builds the "info" payload (title and repeatId) with the project's own JSON helper class, while the rest of the codebase is moving to Gson's JSON types. We want this request to use Gson too, with the same payload, so the project can drop the homegrown helper.

In ServerApi, the method that sends "usage" and "info" creates an unnamed.JsonParams and calls addProperty for "title" and "repeatId". It then puts jsonObject.toString() into the params map. JsonUtils is also switching from JsonNode and TypeCapture to Gson's JsonObject and TypeToken, so JsonParams is probably on its way out as well. Gson is already a dependency, since JsonUtils wraps it. The simplest fix is to construct com.google.gson.JsonObject here and swap the import, leaving the addProperty calls and toString as they are. I'm choosing this over building the string by hand or using org.json, because it matches the rest of the migration.

The main risk is serialization drift. Gson's toString escapes strings and renders null values in its own way, so I need to check that title or repeatId being null still gives what the server expects. A test should pin down the exact "info" string for ordinary values and for values with quotes. Other uses of JsonParams still need a look before the class is removed.